Several Robolectric test classes each carry their own private copy of the same wait loop. It runs the main looper in 50 ms steps, with a real 50 ms sleep between steps, until a condition holds or a number of steps is used up. The copies differ only in that number. The account-changes tests have one of these copies, which makes the loop hard to tune and easy to let drift. I want this test class to use one shared waiting helper, as the sibling test classes do. The waiting behaviour and step count these tests rely on must stay the same.

Right now `AccountChangesTest` has a private static `idleUntil(BooleanSupplier)`. It loops while the step counter is below 100 and the supplier still returns false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(50)`. The sleep matters because the backend calls run on other threads and answer back on the main thread. Idling the looper alone would not give them time to post their results. When the steps run out, the loop just returns without failing. Each caller then asserts or reads state itself.

The same loop sits in `StartChoicesTest` and `LoginFlowTest`, both with 100 steps. It is also in `BankIdSignupAndPhoneTest` and `AccountDeleteAndBankIdTest`, which use 200 steps. Only the bound changes between them. Those classes are moving to a single static helper on `StartApp`, which this class already uses for `logIn`. That helper takes the step count as a second argument. I'll point this class at it too, so a change to the step length or the sleep only has to happen in one place.

I'm making the count a parameter instead of choosing one shared constant. A constant would either shorten the BankID tests' waits to 100 steps or stretch every other class's worst case to 200. Neither is a refactor. Here every call site passes 100, the bound this class used before. That covers waiting for `AccountActivity.getViewModel(page).loaded`, for the latest `ShadowDialog` to be a showing `AlertDialog`, and for the email view model's `isEmpty`. It also covers the phone form's `showLabel`, `activity::isFinishing` after a phone change, and the password field's `TextInputLayout` error text. `BooleanSupplier` already accepts lambdas and method references, so the call sites only need the class prefix and the extra argument.

The helper must not add a failure of its own when time runs out. `alert()` reads `android.R.id.message` from the latest dialog straight after the wait. `fromAccountPage` walks up parents from a matching `TextView`. The phone and password tests assert on the toast, on stored prefs, or on the error text. If the wait starts throwing, those tests will fail with a different message than they do now. So I'll check that the shared version also returns quietly and keeps the same 50 ms idle and 50 ms sleep per step. It also still needs to declare `InterruptedException`. `alert()` declares that exception and the rest declare `Exception`, so nothing else in their signatures has to change.

Once the local method is gone, `java.time.Duration` and `java.util.function.BooleanSupplier` are unused here and should come out of the imports. `Looper` and `shadowOf` are still needed, because `submitEmail` and `submitPhone` call `shadowOf(Looper.getMainLooper()).idle()` directly after setting text. The local `views` and `root` helpers stay as they are. Other classes are also moving `bindingOf` onto `StartApp`, but this class reaches its binding through `DataBindingUtil.getBinding(root(activity))`, so that part doesn't touch it. I still need to confirm the shared `idleUntil` is visible from this package and is static.

No new test is needed for this, because the behaviour is meant to stay identical. The existing tests are the check. The phone number should still update to "+46709998877" with the updated-number toast. A wrong current password should still set the field error and show no `AlertDialog`. The email flow should still reach its dialog text. If any of them starts timing out, the shared helper's timing probably differs from the old local loop, and I should look at that before anything else.